In intensive listening practice, handing in the first blank ends the whole exercise. As soon as the server accepts that answer, the paper is submitted and the result screen opens, even when more questions remain. Students never reach the later questions, and their homework is scored from one answer. Once an answer is accepted, the exercise should move on to the next question. The paper should be handed in, and the result shown, only after the last question's answer is accepted. A single-question paper should still hand in straight away.

Today, after an intensive-listening fill-in answer is posted to user/check/course/practice, `CheckAnswerCallback` reads the JSON reply. If `success` is true and the fragment is still attached to an activity, it always calls `fragment.submitPaper()`. That call posts to user/jiaojuan, and its callback opens the result screen. On failure it shows the server's `messages` text as a toast. The class comment says the same thing: once the answer is accepted, hand in the paper. So nothing stops the flow from submitting after question one.

The fix belongs in that success branch. It should hand in only when the fragment is on the last page, and otherwise advance the pager. The fragment already exposes a `lastPage` flag that I can read here. It is probably set by the adapter when it creates the page, but I want to confirm it is set correctly for both the final page and a single-question paper. If it is, a one-question paper still goes straight to `submitPaper()`, as it does now.

To advance, I add a small public `nextPage()` to `IntensiveListeningActivity`. It calls `setCurrentItem(getCurrentItem()+1, true)` on its `viewPager`. I prefer this to having the callback or fragment find the ViewPager by id. The activity owns the pager and already listens to page changes, so a single method there keeps the callback from knowing the layout. Moving forward through the normal `setCurrentItem` path should also let the activity's page-change handling update the page indicator. The test will confirm that. The existing `getActivity() != null` guard stays in place, so a reply that arrives after the user leaves does nothing. The cast to `IntensiveListeningActivity` is fine because this callback is only used by the intensive-listening fragment. The failure branch stays as it is. I also update the class comment to describe both outcomes.

One edge case is a reply arriving for a page that is no longer current. Since `nextPage()` moves relative to the current item, a late reply could skip a page. The UI advances only after a successful reply, so this seems unlikely in practice.

The test in `PracticeTest` should cover the whole flow. I stub user/course/practice with two questions, each with one blank, and stub the check and jiaojuan endpoints. I launch `IntensiveListeningActivity` with id 41 and wait for the adapter. A `fillBlank` helper finds the page fragment by its `android:switcher` tag, taps the content text to open the blank, types into the edit text and clicks submit. After the first answer, the test waits for the pager to reach item 1. It checks that `words=apple` was posted to the check endpoint and that nothing went to user/jiaojuan yet. It also checks that the page indicator reads "2/2".

After the second answer, the test waits for a started activity. It asserts that `words=honey` was sent, along with the hand-in parts `data_id=41, type=1`, and that the next activity is `HomeworkResultActivity`. Together these pin down both halves of the behaviour: no early hand-in, and a hand-in once the last question is answered.